When the shop server's home data has no "popup" entry, the home screen should still start cleanly. It should show the usual rows with no promotional "Shop now" popup and no crash. Today this case isn't covered, and a missing popup is likely to break app start.

The home screen pulls its data from the shop server, and a popup is probably built from the "popup" field of that data. That code likely assumes the field is always there, so when it is missing the load probably fails inside a background job or callback. A failure there would reach the thread's uncaught exception handler and not fail the test directly. That is why a test has to install its own handler on the current thread and collect what it catches. Checking only the screen isn't enough.

I'll remove "popup" from server.shop().data and start at home for Qatar. The test should pin three things. The row titles come out as the full expected list, including the blank entries, which shows that the rest of home still renders. "Shop now" is not on screen. The collected crashes list is empty. The popup code itself still needs a look so that it tolerates the missing key.